The JCE structs, including QueryProduct, declare their writeTo and readFrom overrides against stream classes named only `b` and `c`. Nobody reading the code can tell input from output. The structs should name the real input and output stream types so the serialization code can be read and kept up without guessing.

QueryProduct imports `com.velrodor.taf.wup.jce.b` and `c`. Its writeTo takes a `c` and its readFrom takes a `b`. The bodies call `_os.a(...)` and `_is.c()`, which work, but nothing in the signatures says which type is the input stream and which is the output. The same pairing shows up across the other structs, for example HTickData, HSyntReq and HOrderQueue. Those use fully qualified `com.velrodor.taf.wup.jce.c` and `com.velrodor.taf.wup.jce.b` instead of imports. I'm switching the signatures to `JceOutputStream` for writes and `JceInputStream` for reads. In QueryProduct I'm swapping the imports. In the fully qualified files I'm changing the qualified names in place, which keeps each file's existing style.

The method bodies stay as they are. That includes the tag order 0, 1, 2 and the `_jce_double_precision_` handling. The renamed types probably need to be the actual classes in the jce package, or the overrides of JceStruct won't compile. JceStruct's own abstract signatures also need a look, as does any other caller that still refers to `b` or `c`. A round-trip test should write a QueryProduct and read it back, then check that id and the other fields come through unchanged.